If creating the Bluetooth socket fails, the screen shows the "socket creation failed" toast and then keeps going as if it had a socket. Leaving the screen afterwards can crash it. The failure should be reported once, and the screen should stay usable and leave cleanly.

In onResume, createBluetoothSocket is called inside a try. When it throws IOException, the catch only shows the Toast, and execution falls through to the next try, which works with btSocket. Because the assignment never ran, btSocket may still be null there. Then onPause calls btSocket.close() with no check. The catch there only handles IOException, so a NullPointerException probably escapes and brings the activity down. I stop onResume with a return right after the Toast, so it does not attempt a connection or start ConnectedThread on a socket that was never created.

In onPause I close the socket only when btSocket is not null. Returning early in onResume is not enough on its own, because onPause can run after any failed onResume. The many sibling activities share this pattern and need the same two edits. A test should force socket creation to fail, then pause the activity and check that it does not crash.